On the 我的服务 page, reached from the home screen's 更多, a doctor cannot reliably enter edit mode. The 我想调整 control should sit above the service tiles, where it is visible and takes the touch, and tapping it should switch the page into edit mode with a 完成 control. Without that, doctors cannot rearrange their services.

The dashboard test already checks that a 我的服务 tile's picture loads, is shown, and has a height greater than zero that does not exceed the grid `gv1`. It never leaves the home screen for the full services page. The layout fix itself goes in the services screen's resources or code, and I still need to confirm exactly where 我想调整 ends up relative to the tiles. This test is where the user-visible result gets pinned down.

After the tile assertion, I have the test press 更多 on the home window, open the next activity as a `MyServiceActivity`, and use `tap` on 我想调整 rather than `click`. `tap` probably delivers a touch at the view's screen position, so it fails if the tiles lie on top of the control. `click` would likely just call the view's handler directly and miss the overlap. The check that the control really worked is that 完成 is then shown, which proves edit mode took effect rather than only that the text exists. The existing 我的 tab checks stay unchanged afterwards.